The chat header composable is hard to read and audit. Every group opened with startReplaceGroup is closed with a bare end(false) call, so you cannot tell at a glance which group a call closes or whether the groups balance. The clickable modifier is reached through an unclear class name, and the restart scope is updated by assigning a single-letter field. I want the header to use the named Compose API calls, as the neighbouring item and panel files are doing, so that reviewers can check group balance and recomposition handling. Behaviour must stay exactly the same.

The header builds a title and then a subtitle inside nested replace groups. The subtitle comes from connection state, archived state, privilege level, last-seen time, presence, or the participant list and count. Each branch opens a group with a distinct key through startReplaceGroup and closes it with composer2.end(false). After the participant branch, several closing calls sit in a row, and a comment explains that they close groups opened before the "me" word is read. The comment calls them U(false), a name whose meaning is unclear. At the end, the restart scope from endRestartGroup gets a ChatHeaderScopeUpdate written straight into its field d, and the outer modifier comes from androidx.compose.foundation.c_2.c.

The trouble is readability, not behaviour. end(false) does not say what kind of group it ends, so checking that every startReplaceGroup has a matching close means tracing the nesting by hand. That is error-prone in the participant-size branches, where the group is opened and closed right away and the string building happens after the close. The field write on the scope and the c_2 class name carry the same cost: a reader has to guess that d is the update lambda and that c_2 is the clickable helper.

My plan is to swap each end(false) one-for-one with endReplaceGroup(), rename the clickable call to go through ClickableKt.c with the same arguments (7, the Modifier companion, null and so on), and route the scope write through updateScope with the same ChatHeaderScopeUpdate built from the same arguments, changed and defaultsChanged included. The other files moving in step (the icon item, node list item and attach panel) use the same vocabulary, so the header will match them. I will not restructure the branches or fold groups together, even though the open-then-close pairs in the size-1, size-2 and size-3 cases look like they could go. The group keys and their positions affect the slot table, and any change there is a behaviour change, not a rename.

The edge cases are all about count and order. The number of closing calls must not change. In particular, the run after the participant branch must keep one close before the "me" word is applied and two after it, followed by the branch-level and subtitle-level closes. The empty-count branch (key -1925846133) opens and closes with nothing between, and it has to stay that way. The title's close after title2 is assigned and the subtitle's close after subtitle2 is assigned must also stay in place. I should also confirm that endReplaceGroup on this composer is a true equivalent of end(false) here. Every group in these paths is opened as a replace group, so it should be, but I will check it. The stale U(false) wording in the comment probably deserves a touch so it matches the new call name.

Beyond this file, anything else that writes the scope's d field or calls c_2 directly probably needs the same treatment for consistency. I will search for those, but I will not assume where they are.

For testing, a composition test should render the header once for each subtitle source: disconnected, archived, read-only and removed participants in a non-public chat, last seen present, a visible presence status, a participant count, and participant lists of one, two, three and more names. Each case should assert the subtitle text and show that composition finishes without a group-imbalance error. A second test should force recomposition through the restart scope and check that the header redraws with the same inputs, which proves that updateScope still wires up ChatHeaderScopeUpdate correctly.